The bookmarks preferences screen, like several other classes, carries explicit casts that do nothing, such as casting the result of findPreference to Preference. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In BookmarksPreferencesActivity, createThumbnailsPreference and accountSelectorPreference are assigned from findPreference with a cast to Preference. findPreference already returns a Preference, so the cast changes nothing at runtime and only produces a redundant-cast warning. The same pattern runs through the codebase: a (long) on an int return in MembersAdapter.getItemId, a (String) null passed to PreferenceStore.init, an (AccountEntry) on adapter.getItem(0), and a (long) on 12 * AlarmManager.INTERVAL_HOUR. I'll clean all of these up together so the warnings go away in one pass.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. One risk needs checking. Casting null to String chooses an overload, so I should confirm PreferenceStore.init has a single two-argument form before removing that cast, or the call could become ambiguous. Likewise, removing the AccountEntry cast only compiles if the adapter is typed to AccountEntry. Behaviour shouldn't change, so a compile with no new errors and the existing tests passing are enough.